StreamerButtonsUseCase builds its subjects and cached config streams with calls whose names (`PublishSubject.h`, a trailing `.k()` after `replay(1)`) are unclear and are not the RxJava operators I would expect. The code cannot be read, and probably cannot be built, as ordinary RxJava. The new-subscriber subject and every replayed config stream should use the standard RxJava calls with the sharing the comments describe: later subscribers get the most recent value and upstream work is shared. This should match the neighbouring view models.

Today the class creates `newSubscriberAddedSubject` through `PublishSubject.h` and ends each cached stream with `replay(1)` followed by `.k()`. That covers `liveConfig`, `pollsConfig`, `streamerInterfaceConfig`, `nextGuestConfig`, `nextDateConfig`, `battlesConfig`, `challengesEnabled`, `levelsEnabled` and the zipped `magicMenuEnabled`. The comment explains the intent: replay(1) lets later subscribers get the most recent config, and `pollsConfig` builds on `liveConfig`. So each of these is meant to be a shared, last-value-caching observable. The subject is meant to be a plain publish subject. The unclear names hide that intent.

I'm turning the subject into `PublishSubject.create()` and ending every `replay(1)` with `refCount()`. I'm not using `autoConnect()`, which would keep the upstream config subscription alive after every consumer has gone. I'm also not using `share()`, which would drop the replayed latest value that the comment relies on. `refCount()` connects on the first subscriber and disconnects after the last one. It is also what VideoGiftsMenuViewModel and BouncersViewModel2 use for the same pattern, so the choice keeps things consistent. One edge case: once every subscriber has left, a new subscriber probably triggers a fresh upstream subscription rather than receiving a stale cached value. That seems right for config.

The other view models get the same renaming. Any other place in the project still using these unclear names needs a look. A test should check three things. A late subscriber to `liveConfig` (and to `pollsConfig`) receives the most recent config. Two concurrent subscribers cause only one subscription to the repository stream. `magicMenuEnabled` still emits false when `Build.MODEL` exactly matches a blacklisted entry.